The shared style defaults in Constants expose the small, medium, large and extra-large shapes as a project-local RoundedShape type taken from RoundedShape's own static sizes. Code that builds against Compose Material 3 expects the framework's RoundedCornerShape, so these values don't line up with the real theme tokens. The four shapes should be the Material 3 corner shapes and should be typed as such. Each getter should still return the same static instance on every call.

Constants holds static singletons for text styles, colors and four rounded shapes. Each getter returns the stored field, so callers always get the same instance. Today the shape fields are declared as RoundedShape and come from RoundedShape.small, medium, large and extraLarge. That is a parallel type, not the one Compose uses. The same migration is happening in other files: RentUiComponents and ReceivableScreens now hold card and border shapes as RoundedCornerShape, and layout values are moving to Modifier and MeasurePolicy. Constants has to agree with them, or the types won't match where its shapes get passed in.

I'll take the values from Material 3's ShapeTokens singleton through getCornerSmall, getCornerMedium, getCornerLarge and getCornerExtraLarge. That ties the sizes to the theme tokens instead of hard-coding radii, the way Shapes.rounded(12.0f) does elsewhere. I still need to check that those token getters return RoundedCornerShape and not the broader CornerBasedShape, because otherwise the field declarations won't compile. The four fields and their getters change type together. The full shape stays a separate FullShape, as its comment says, so I leave it alone. Callers that still declare RoundedShape locals will need updating. A test should check two things: each getter returns the identical instance on repeated calls, and each one equals the matching ShapeTokens corner value.